The app store loader no longer lines up with the APIs it calls. The store-config load helper and the assistant's watch-function and region properties have changed shape, so the loader fails to build. It needs to use the current APIs and keep the existing loading order.

Today load() calls loadStoreConfig(repo) inside withContext(Dispatchers.IO). It then reads assistant.watchFunction.value and assistant.oversea.value from WearAssistantManager.getInstance(). The config loading has moved into an EnabledAppsLoader class built from the repo, and the manager now exposes its state as watchFunctionFlow and overseaFlow. I switch to those names. Adding aliases on the manager would keep two names alive for the same state, so I don't. The order has to hold: config loads on IO first, then the watch function and region flag are read, as the comment says. resolutionType, supportJsApp and the oversea logging stay as they are.

The same cleanup touches other callers. For example, CacheAppIconsTask now runs DownloadCoroutine(...).run() inside a withContext(Dispatchers.IO) block instead of passing it as a context element. Other call sites of the old names probably need a look too. A test should check that the config load finishes before the flags are read, and that the values read from the flows reach resolutionType, supportJsApp and isOversea.